On the chapter download screen, in the 讲义 (handouts) tab, 全部缓存 goes wrong on a second use. Cancel a first 全部缓存, cache one handout on its own, then press 全部缓存 again for what is left. The remaining handouts are not reliably saved under their own lessons: the lesson or the file address can belong to a different handout. Each cached handout must keep its own lesson and its own PDF, or users open the wrong material.

The screen keeps a list of handouts already downloaded (allLectureInfos), and 全部缓存 works out which handouts still need caching from that list. The symptom points to a mix-up between positions. Once one handout is done, the set still to cache is shorter than the full chapter list. If the code builds each download from one list but takes the lesson id or aliyun URL from another list at the same index, the remaining handout gets a neighbour's lesson or URL. That is probably the cause, and I still need to trace the selection code to confirm it. The fix is to carry each handout as one whole record from selection to download, so its lesson, alyurlid and alyurl travel together. Keeping the index lookup and just adjusting the offset would break again whenever the already-cached handout sits somewhere else in the list.

The test has to recreate the exact sequence. First it cancels the confirm dialog of a first 全部缓存. Then it caches 第一节 alone and waits until the screen's allLectureInfos shows that download, because the bug only appears once the screen has reloaded its state. Only then does it press 全部缓存 and confirm. It then checks that the chapter ends with exactly the two lessons 8401 and 8402, with nothing unfinished, and that every handout's alyurl ends in its own alyurlid plus ".pdf". That last check is what catches a URL paired with the wrong handout.